The torrent lookup always goes to one fixed search service and one fixed metadata service. When either is down, blocked or moved, the fallback simply fails. Users should be able to point each lookup at a host of their choice, with today's services kept as defaults.

Right now the torrent engine builds both request URLs from literal hosts. The search step queries apibay's q.php with the encoded query and the audio category. The magnet step fetches the .torrent file for the hash from itorrents. Neither can be changed without a rebuild. The app already keeps settings in the "dorlatia_prefs" shared preferences, and the song downloader reads its host from there. So the simplest consistent fix is to read each base host from those preferences, under its own key, and fall back to the current hosts. I add a prefs getter on context rather than caching the SharedPreferences in a field, so a changed value is picked up on the next call.

Edge cases need care. A stored value with a trailing slash would produce a double slash in the path, so I'll probably have to check how the settings screen stores it. getString can in principle return null, and in a template that would become the literal text "null", so it's worth checking. Whatever screen writes these keys still needs a look. A test should confirm that the defaults yield today's exact URLs and that an override replaces only the host part.